The POS return screen's activity file also holds the adapter for returnable order lines. Other POS screens do the same with their row adapters, for example the all-orders list. This makes the files harder to find and navigate, and it clutters the activities with unrelated imports. Each adapter should live in its own file in the same package, and the activity files should keep only activity code. Behaviour must not change: rows should display, check and recalculate totals exactly as they do today.

Right now `PosReturnLineAdapter` sits at the bottom of the return list activity's file, after the activity class closes. It extends `CommonAdapter<PosReturnDetail>` and fills in the product code and name, the "可退 … / 购买 …" quantity text and the price. It shows the `VelveVoImageState` check box only when `BigDecimal(maxMayReturnQty).signum() > 0`, and on each toggle it sets `isSelect` and calls back `activity.refreshAmount()`. Because it shares the file, the activity carries imports it never uses itself: `Context`, `VelveVoImageState`, `CommonAdapter`, `ViewHolder` and `ImageLoader`.

I'm moving the class unchanged into its own file in the same `com.erp.aiqin.aiqin.activity.mine.pos` package. Since the package is the same, callers need no new imports and the adapter can still reach `refreshAmount()` as before, assuming that method stays visible at package level. Its own file needs `Context`, `R`, the view and adapter classes, `PosReturnDetail`, `ImageLoader` and `java.math.BigDecimal`. Then I remove the adapter-only imports from the activity. I keep `ReturnReasonsAdapter`, `PosReturnDetail`, `ReturnReasons` and `PUBLIC_IMAGE_LOADER` there, since the activity probably still uses them. I'm not nesting the adapter inside the activity, because that would change its name for any other code that refers to it. The same split applies to `PosOrderAdapter` in the all-orders activity and to `CertificateItemClickListener` in util.

There is no logic change, so the main check is that everything compiles. That means no unused imports left behind and no missing ones, `BigDecimal` in particular. A quick manual run of the return screen should confirm that rows render, lines with zero returnable quantity hide the check box, and toggling a box updates the amount.